The lifecycle tracker's counter field is called `callbackCount`, but it actually counts activities that are currently started: it goes up on start and down on stop. The name misleads readers. One example is the ANR reporter, whose background check depends on this count being zero. The field should get a name that says what it counts, and every use, in code and tests, should follow.

In `ActivityLifecycleTracker`, the public int `callbackCount` is incremented in `LifecycleCallbacks.onActivityStarted` and decremented in `onActivityStopped`. It is not a count of callbacks. It is the number of started activities. `AnrReporter` treats zero as meaning "in background", and its comment still talks about a "callback count". I am renaming the field to `startedActivityCount` rather than adding a second accessor, because keeping two names for one value would keep the confusion alive. The behaviour stays the same. Only the identifier changes.

The field is public and is written directly from Kotlin, for example the ANR test sets it to 0 or 1. So every reference has to move together: the Java field, the lifecycle callbacks, `AnrReporter`, and the tests `SayKitCoreTest`, `CrashAnrTest`, and this activity-tracking test. The existing assertions should keep their values. There are 2 after setup, 1 after pause and stop, and 1 in the core init test. Those values confirm the rename changes nothing at runtime. The AnrReporter comment probably deserves updating as well.